The game scene manager for single-player games is hard to follow in two places. The field holding the offset that nudges pucks back onto the court after a point is named like a throwaway scratch vector, which hides its purpose. The game-over path also keeps a one-use local copy of the score system just to check for a perfect score. I'd like both spots to read clearly, with a self-describing field name and no needless temporary. Gameplay and scoring behaviour must not change.

Right now the manager keeps a Vector2 field called vecTmp1. Its only job is the puck reset after a point. When resetting, I freeze the game first. Then I set the x offset to 0 and the y offset to the court height times 0.2 divided by 24. The sign flips when mPlayerWinLastGame is true. Every ball is then unhidden and its physics body moved by that offset. The name vecTmp1 says nothing about any of this. A reader could easily think it is shared scratch space and reuse it somewhere else. The field is reused across calls, and mul(-1) changes it in place. Because x and y are assigned fresh every time, the earlier flip does not carry over.

I'll rename the field to vecResetOffset and update every use inside the reset block. I'm keeping the field rather than making a new vector each reset, so no allocation is added to the game loop. I'm only renaming, not restructuring. The field is private, so nothing outside this class should break, though a quick project search for the old name costs little.

In the game-over path, the local ss is cast from mGameScene and used once, for getScorePerfect() > 0. I'll put the call straight into the condition. The cast and the call happen once either way, so behaviour stays the same. The class also has an mScoreSystem field. Whether it mirrors the scene's score system needs a look before relying on it, so I'll keep reading through the scene.

A test should confirm that pucks still move by plus or minus court height times 0.2 / 24 according to who won the last point. It should also confirm that a perfect score still draws the perfect text and otherwise shows the score board.